The blurred overlay on unfocused cards sometimes shows the wrong card's image or is built from a stale view, especially while scrolling. This happens because the parent view is captured on a background thread and recycled item views get overlays meant for an earlier position. Each card's blur should match its own content.

Right now the decoration finds the parent view by `parentId` and calls `mainView.drawToBitmap()` inside the `xj.f.r` callable, which runs on the scheduler passed to `.G(ok.a.a())`, probably a background one. Touching a View off the main thread is unreliable, and by the time it runs the view may have been rebound or laid out again. I'm moving the snapshot out of the callable so it is taken right away, on the thread running this code, while the view is laid out. Only `blur(snapshot)` stays in the async part.

The other half is recycling. The result comes back through `.y(wj.b.c())` and `.D`, and by then the item view may belong to another adapter position. So in the subscriber I look up the view's current position with `(view.parent as? RecyclerView)?.l0(view)` and skip loading into `blurImageView` if it no longer equals `position`. A detached view has a null parent, so the check also skips it. A test should scroll quickly and confirm each overlay matches its own card.